The card-update factory takes its four dependencies, the wallet client, the session handling call factory, the store info and the session store, as values of an unclear type `a` imported from `g.a`. The neighbouring card-removal, wish-list and get-wallet factories are being moved to the standard `javax.inject.Provider`, and this factory should match them. Component wiring should hand this factory the same provider objects it hands the others, with no adapter and no per-factory special case. A mismatched parameter type here would block that move or break the build.

Right now `UpdateCardFactory_Factory` holds four final fields typed `a<InternalWalletClient>`, `a<SessionHandlingCallFactory>`, `a<StoreInfo>` and `a<SessionStore>`, with `a` imported from `g.a`. The constructor and the static `create` take the same four types. `get()` calls `.get()` on each field and passes the results to `newInstance` in that order. What `a` really is stays unclear from this file. It is only ever used for its `get()`, so it seems to act as a provider.

The need is consistency. The removal factory, the wish-list factory and both versions of `ApiObservableNewModule_ProvideGetWalletFactoryFactory` are moving from `a` or `ComponentProvider` to `javax.inject.Provider`. If this factory kept `a`, whatever builds the graph would have to supply two provider types, and this factory would be the odd one out. I considered leaving `a` and wrapping at the call site. That adds indirection for no benefit, since the rest of the family is standardising on one provider type. So I change only the import and the parameterised types on the fields, the constructor and `create`. The field names, the argument order and the body of `get()` stay as they are. The class still implements `Factory<UpdateCardFactory>`.

Edge cases are few. The constructor does no null checks, so a null provider still fails only when `get()` dereferences it. The argument order matters: here store info comes before session store, while the wish-list factory uses the opposite order. A careless edit could swap the two `SessionStore` and `StoreInfo` parameters without the compiler noticing if they had matching types. They don't, but the order is still worth keeping exact. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. Generated components and any hand-written wiring probably still need a look to confirm they already produce that type.

A test should build the factory through `create` with four stub `Provider`s returning distinct instances. It should then check that `get()` returns an `UpdateCardFactory` made from exactly those instances, and that each provider is asked only when `get()` runs, not at construction. A compile-level check that callers accept `Provider` would also catch any wiring still using the old type.